The reload command's success message reports how many vein types were loaded, but the number can be one higher than the list that /vein info prints, because it counts the EMPTY placeholder. The reload count should match the configured veins that /vein info lists, so users aren't confused.

After calling VeinWorldSavedData.reloadConfig(), the reload handler reads VEIN_TYPES.size() into a local and passes it to the success message. The comment there admits that this is the map size, so it counts EMPTY whenever the map holds it. The info listing loops over VEIN_TYPES.values() and skips entries equal to VeinType.EMPTY, and a comment there notes the mismatch with the reload count. Whether the map really holds EMPTY depends on how reloadConfig fills it, which I still need to check. Either way the two commands are meant to describe the same set of veins.

I'll count with the same rule the info loop uses: stream the values, filter out VeinType.EMPTY by identity, and count. Subtracting one from size() would be wrong whenever EMPTY is absent, and so would assuming it always sits under one key. The count comes back as a long, so it needs a cast to int for the existing typeCount local and the lambda that captures it. Both comments should change to say the two places now agree. A test should load a config with N veins and check that the reload message reports N, and that this equals the number of entries /vein info prints, whether or not EMPTY is in the map.